The splash screen activity carries small bits of clutter. A local variable only repeats the SDK_DIR_NAME_SPLASH constant, and an IOException handler calls e.getMessage() and drops the result. I want both cleaned up, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In getSplashFiles, XMSplashActivity copies SDK_DIR_NAME_SPLASH into a local dirName. It uses that local once to list the assets and once to build each path in imgPaths. The alias adds nothing, so I use the constant directly in both places. The listing, the Arrays.sort call and the "/" joining stay as they are. In the IOException catch further down, e.getMessage() is a bare statement whose return value is thrown away. It has no effect, so I drop it and keep the loading = false reset that matters.

I could log the exception there rather than just delete the call. That would change what the catch does, though, and this is meant to be a tidy-up only, so I leave logging for another time. I'm doing the same kind of cleanup in the other files: inlining throwaway locals and removing redundant casts and fully qualified names. A test should check that imgPaths still comes out sorted with the same prefixed entries, and that an IOException still clears loading.